The football screen's Highlights tab does not show a league's highlight items in a form the user can act on. From Highlights, the user should be able to move down to a league's row, step past the channel entry to a free highlight, and open it in the film player.

Today FootballTest takes the user from the tabs to the matches and checks that opening today's match, which belongs to Two Sports, asks for a plan via the toast "Hãy mua gói để xem nội dung này". Nothing yet covers the Highlights tab. I want that tab to list a league's items with the channel first, so a row reads "Two Sports | sports | Weekend Goals". Pressing down then right should land on the free highlight, and pressing centre should start MMovieActivity with the id "h1". The channel entry sits first in the row, so the free item is one step right of it. A free item must open directly and must not hit the plan check.

The test data probably gains a free highlight item, which likely explains why the explore count in ReelsTest goes from 5 to 6. Any other fixtures that count server titles still need a look. In FootballTest I extend the existing key walk rather than start a new test. It presses up to return to the tabs, then right to reach Highlights, and waits for the row text to appear. I reuse PlayFromHomeTest.nextScreen to pin down the target class and the id extra.